Date strings with month abbreviations such as "05-Jan-2024" fail to parse on phones whose default language is not English. The login date, the user-visible to simple date conversion, the formatted date lookup and the policy due date all break or silently fall back to their error paths on those devices. Parsing should accept English month abbreviations whatever the device locale, matching the English output we already produce. Separately, converting a year-first "yyyy-MM-dd" string to the user-visible form should reject impossible dates instead of quietly rolling them into a different real date.

Several parsers in DateUtility build a bare SimpleDateFormat with a "dd-MMM-yyyy" or "dd-MMM-yy" pattern, so they use the device's default locale. The doc comment on getLoginDateString says so outright: month names are parsed in the default locale while output is always English. The strings we feed in carry English abbreviations, so on a French or German device parse throws. getLoginDateString and convertUserVisibleToSimpleDateString then hit their catch blocks (the doc says the input comes back unchanged), getFormattedDate returns the current time, and getPolicyDueDate prints a stack trace. The yyyy-MM-dd path in getUserVisibleFormatDateString already goes through DateUtility.getSimpleDateFormat, and I expect that helper pins an English locale, since the output side is described as always English. I still need to confirm that before relying on it.

Rather than adding Locale.ENGLISH to each constructor, I'll route getLoginDateString, convertUserVisibleToSimpleDateString, getFormattedDate and getPolicyDueDate through getSimpleDateFormat. That keeps one place deciding the locale and matches how the other methods already format. I'll rewrite the two doc comments that promise default-locale parsing, because they would be wrong afterwards. Any other callers of these methods that pass strings formatted in the device locale would start failing, so I'll look for those.

In getUserVisibleFormatDateString I'll take the formatter into a local and turn leniency off before parsing. A lenient SimpleDateFormat accepts "2024-13-40" and rolls it forward into a real date. With leniency off that input throws and lands in the existing catch. I'll leave the other parsers lenient, since tightening them is a separate behaviour change.

Tests should run under a non-English default locale, for example Locale.FRANCE, and check that getLoginDateString("05-Jan-2024") gives the two-digit-year English form. They should also check that getPolicyDueDate and getFormattedDate return the right day, month and year rather than the fallback. For getUserVisibleFormatDateString, one test should pass "2024-13-40" and confirm the catch path runs instead of a rolled date. Another should pass a valid yyyy-MM-dd string and confirm it still converts.